The story scripts are only checked along a few hand-picked paths, so a script that throws, runs past its end or lands on the wrong screen on some other answer goes unnoticed. I want a test that opens every reachable script and plays it along each combination of answers, checking where each path ends. The shared test harness should support this. Today the script table, the opening routine and the music lookup each live in one test class. Starting a new game assumes the main menu is showing. Answering inside a script is slow.

Right now `press` sends each key through the display access and then calls `settle`. That method waits on a `callSerially` latch for the event thread. It then polls `needsRedraw` every 5 ms for up to 1000 ms. Every key in the harness pays for both waits, including the answers `play` gives inside a script. The script table `OPENS` and the `open` routine belong to StoryTest, and `music` belongs to StartTest. The `newGame` helper always presses FIRE first, on the assumption that it starts on the main menu.

A walk over every answer path opens and plays each script many times, so the cost per key matters. The script loop only needs to know that its key has been handled before it reads the next state. Waiting for the paint loop to clear `needsRedraw` there probably adds time for nothing, and may use up the full second when a script screen keeps asking to be redrawn. So I'll split the old `settle`. A new `handle(key)` sends the key and waits only on the event-thread latch. `press` calls `handle` and then does the redraw poll, so its behaviour for callers stays as it was. In `play`, the DOWN and FIRE sent while answering use `handle`. I'd rather not drop the redraw wait from `press` altogether: the other tests read screens and text right after a press and rely on the painted state.

`OPENS`, `open` and `music` move up into the harness so the new walk test can share them with StoryTest and StartTest. Both of those lose their private copies. StoryTest also stops overriding `startGame` to call `newGame`, because its first test wants to look at the intro pages itself. It presses FIRE to reach screen 2 and pages with DOWN and UP before starting the game. `newGame` therefore has to cope with being called from screen 2. It will press FIRE only when `screen()` is 1, and the existing loop that presses FIRE while on screen 2 handles the rest. The other StoryTest cases call `newGame` explicitly at their start.

There are a few edge cases. The latch wait still ignores whether the 5-second await timed out, which is the same as before. Script 13 ends the game on screen 22, so the walk has to click back to the menu and start again before the next path. That is exactly the case where `newGame` starts on screen 1. Answers past the ones given default to 0, so the walk finds new branches from the list `play` returns. For each newly taken choice it queues the same prefix with answer 1 instead.

The walk test should pin down where each path ends. For chapter scripts, the stage equals the script number, with screen 4 for scripts 3, 6 and 10 and screen 5 otherwise, and the map eventually shows. For side quests, the matching `questDone` entry is 1, the stage is unchanged and the map shows. In StartTest, pressing FIRE and then BACK on the menu should leave it on screen 1. Because the harness changes shared helpers, all the existing suites need a run to confirm the split still leaves them stable.